Channel history comes back in the wrong order. It is meant to list the newest channel first and keep at most 50, but after a restart the order is effectively random. The list also gives no sign of which channel is playing, and the marker should stay on it even when the list is rebuilt. Some category tabs show no channels, because a channel's category is read differently from how the tabs themselves are built. The channel manager also has to keep compiling against the current quality and category-tab accessors on Channel and CategoryTab.

Today addToHistory reads "history_channels" with getStringSet, copies it into a LinkedHashSet, puts the new id first, caps the result at 50 and writes it back with putStringSet. The comment assumes the newest id stays first. A string set in SharedPreferences does not keep order, though, so whatever goes in comes back in any order. The LinkedHashSet only orders what it was handed, and the order is lost once it is saved. I will store the ids as one string joined by commas, newest first, and split it when reading, in both addToHistory and isInHistory. I don't want a separate counter or a timestamp per id, because one ordered string is enough for a capped recent list.

Splitting has edge cases. An empty preference splits into a single empty string, so addToHistory has to drop "" before rebuilding, or a blank entry would hold a slot under the cap. addToHistory already refuses a null or empty id. The comma is now a separator, so an id that contains a comma would break apart. That seems unlikely for channel ids, but I should check where they come from. Installs that already hold a string set under the same key also need a look, since reading that key as a plain string may not behave well.

For the playing marker, setCurrentChannel currently just replaces currentChannel. I will clear hasPlayback on the previous channel and set it on the new one. That is not enough by itself. The list-building code creates a new Channel for every entry each time it runs, so a list built after playback started would show no marker. When building, I will set hasPlayback where the channel id equals currentChannel's id, and guard against a null id or no current channel. Matching by id and not by object identity is what keeps the marker across rebuilds.

The category filter reads only the first entry of "tags" and takes a string "id" or a numeric "_id". The tabs, however, come from parseCategories, which probably detects the feed's format and parses the group by it. For feeds that don't use that tags shape, the filter never matches the tab id, and the tab comes up empty. Rather than copy the format handling a second time, I will call parseByFormat(ch, detectFormat(ch)) and compare the GroupTag's id. Tabs and filtering then read the category the same way by construction. The special "playback" category still returns false first, and a null tag counts as no match.

Other code has to follow accessors that Channel and CategoryTab now expose. Qualities are read through getQualityUrls, with getLabel and getUrl on each entry. That affects getCurrentQualityName, getCurrentQualityUrl, cycleQuality, the fallback step that counts qualities, and compareQualityOrder, which ranks badges by label against QUALITY_ORDER. The adult-category guard reads the tab's getName where it used getLabel. These are renames only. The wrap-around in cycleQuality, the "HD" default and the unknown-quality rank after the list all stay as they are.

Tests should check these points:
- After several addToHistory calls the stored order is newest first, and an existing id moves to the front.
- Fifty-one distinct ids leave ids 1 to 50.
- isInHistory finds stored ids.
- A fresh, empty preference produces no blank entry.
- Switching channels moves hasPlayback from the old channel to the new one.
- A list rebuilt during playback marks only the channel with the matching id.
- Channels from each feed format match the tab id that parseCategories produced for them.
- Quality cycling still wraps around and reports the right label.